The home content test checks module titles through `moduleName`, which is an internal identifier and not the title readers see. It should check the displayed section headers for each page instead. The second page now also carries an "Elections" module, and the test needs to expect it.

In ContentAndAccountTest, the GetContentUseCase test loads "/home" pages one and two. It then asserts that the module names are "Top Stories", "Latest Video", "Weather" on the first page and "Crime", "More Stories" on the second. The converter now carries both `moduleName` and `header` into each cell, so a module's name and its shown title are separate fields. The screens show `header`, so the test should assert on that. Keeping `moduleName` would test a field that need not match the visible title.

Page two in the fixture data probably gains an "Elections" module now that elections cards are tracked. I expect the second list to become "Crime", "More Stories", "Elections". The other checks stay the same: two total pages, the first module's content ids "art-101" and "art-103", and an error for "/nowhere". Still to check is that the fixture sets `header` on every module.